The decoration class builds its per-part bounds table through reflection (java.lang.reflect.Array) and also carries noisy index arithmetic such as "(length + 0) - 1" when it picks the frame part just before the trailing solid block. Reflection is not part of the CLDC/MIDP profile that javax.microedition targets, so this code may not compile or run on real devices. We want the same bounds table and edge points produced with plain Java that the mobile profile supports. The "+ 0" noise should also go, so the index math is readable.

Right now the bounds setup first counts the solid parts into solidCount. It then builds a dims array of {solidCount, 4} and hands it to Array.newInstance(int.class, dims), casting the result to int[][]. The loop after that fills partBounds[i] from frameParts, walking back from the end. The result is a rectangular solidCount-by-4 int array. The Array class lives in java.lang.reflect, which the J2ME profile does not provide. The rest of the file is built on javax.microedition.lcdui.Graphics, so this one import ties the class to a desktop runtime for no real gain.

The fix is to allocate with new int[this.solidCount][4]. That is the direct language form of the same multi-dimensional array creation. Every row is allocated, and when solidCount is zero the outer array is empty, just as before. I'll keep the comment saying the loop does nothing in that case and drop the part that explained the reflective call. I don't need to hand-allocate each row in a loop, because the two-dimension new expression already does that. Once this is done the java.lang.reflect.Array import has no users and can be removed.

The other cleanup is in two blocks that add an edge point. Both index frameParts with (this.frameParts.length + 0) - 1 - this.solidCount. Adding zero changes nothing, so it becomes this.frameParts.length - 1 - this.solidCount and the value stays identical. I'll leave the surrounding single-iteration loops (i from 0 to 0) alone. They run once and changing them is outside this task. Pulling the repeated element into a local variable would read better, but I'll keep the edits minimal so behaviour is plainly unchanged.

On edge cases: if solidCount equals frameParts.length, the index becomes -1 and throws. That was true before and is still true, since the arithmetic is equivalent. The empty partBounds case behaves the same with new as with the reflective call. I should grep the project for any other java.lang.reflect use, because other files are probably being cleaned up the same way. I should also confirm that nothing depends on partBounds being created reflectively, which seems unlikely.

A test should build decorations that have zero, one and several solid parts. It should check that partBounds has solidCount rows of length 4, filled from the trailing frameParts in reverse order. It should also check that the edge points added in both branches have the same x, y+height and target width/height as the frame part just before the solid tail.